The `verifyRecommend` helper's success callback parameter is misspelled as `onSucess`, and a comment repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "onSuccess" find it. Behaviour must stay exactly as it is.

Today `verifyRecommend` takes an `Action2<RecommendVerifyInfo,Integer>` named `onSucess`. It fires the verify request and shows any non-empty message. Only when `response.isSuccess()` is true does it call the callback with the response body and the caller's `randomId`. The misspelling appears in the signature, in the comment above the call, and at the call site. This is part of a broader cleanup of misspelled or unclear local names, such as `trastform` and `tates` in other classes.

Renaming a Java method parameter is purely local. Callers pass arguments by position, so no call site needs to change and the method's signature stays compatible. I'll rename all three occurrences together so the comment still matches the code. I won't touch the parameter type, the success check or the error handler. There is no new behaviour to test. Compiling is enough, and any existing test of the success and non-success paths should pass unchanged.